Result codes are written as bare integers all over the feed store and the code around it, such as 268435457, 268439824 and 16777216, along with the raw mask 0x11000000. Nobody can tell what outcome a value means without decoding the bits by hand. The comments repeat the numbers and add no meaning, and the same value is typed out in several files, so one mistyped digit would quietly change behaviour. I want every status code and the success/failure mask written in terms of the existing Result definitions in the cache package. What the code does must not change.

DBFeedStore's background load task starts from 268435457 and falls back to 268439824 when it cannot fetch. It reports 16777216 when the feed came from the database. It passes 16777216 to onCompleteImmediate and onCompleteUI on success. In onPostExecute it tests (result & 0x11000000) == 16777216, which keeps bits 24 and 28 and requires only bit 24 to be set. The same mask test and literals also appear in FeedLoadCallBack, FeedManager, AbstractDownloader, RemoteCachePersistable and ImageProvider. The Result class already has decode. I will name these values there and use those names instead of repeating the numbers in each file.

Each literal has to map to a constant with exactly the same value, so nothing changes at runtime. 268435457 becomes RESULT_FAIL_NOT_FOUND and 268439824 becomes RESULT_FAIL_NO_CONNECTION. 16777216, which is 0x01000000, becomes SUCCESS, the category bit. 0x11000000 becomes MASK. I must keep SUCCESS apart from RESULT_SUCCESS, which is 16777217 and is what AbstractDownloader and ImageProvider return on a full copy or decode. Under the mask both pass, but callbacks that compare exactly may care which one they get. The plain SUCCESS value sent to the callbacks stays as it is. The other helpers also need names: 268439569 for an internal error, 268435473 for an I/O error, 268439568 for data too large, 268439552 for a timeout, 268435472 for out of memory, 17895697 for a new entry, 256 for expired, and 268435456 as the failure category. I will rewrite the comments in DBFeedStore's onPostExecute so they use the names rather than hex.

A test should check that each constant equals the literal it replaces. It should also check that the mask test still accepts both SUCCESS and RESULT_SUCCESS and still rejects RESULT_FAIL_NOT_FOUND and RESULT_FAIL_NO_CONNECTION.